The main flashlight activity passes bare numbers where Android expects named constants. Visibility calls use 4 and 0, the shared-preferences mode is 0, and the accelerometer listener registers with a delay of 2. To quiet lint, the code carries WrongConstant suppressions on onClick, init and onResume, plus comments that explain what each number means. This hides real lint findings in three large methods and makes the code harder to read. The magic numbers should be replaced with their framework names, with behaviour kept exactly the same and no suppressions left in this activity.

The activity is color_Flashlight. It shows and hides toggle_Button, flash_list, screenlist and the battery widgets by calling setVisibility with the raw integers 4 and 0. In several places it already writes View.VISIBLE and View.GONE next to those literals. init opens the "Settings" preferences with mode 0. shakeSensorON registers the accelerometer listener with a delay argument of 2. Because the literals do not match the IntDef annotations on those framework methods, lint raises WrongConstant. So onClick, init and onResume each carry @SuppressLint("WrongConstant"), and the code has comments saying 4 is INVISIBLE, 0 is MODE_PRIVATE and 2 is SENSOR_DELAY_UI.

The root problem is the numbers themselves, not lint. A suppression on a whole method also silences any real WrongConstant mistake someone adds to that method later. onClick and onResume are the methods most likely to be edited. I would rather fix the cause. Each literal maps directly to a framework constant: 4 is View.INVISIBLE, 0 is View.VISIBLE, mode 0 is MODE_PRIVATE, and 2 is SensorManager.SENSOR_DELAY_UI. Because the values are identical, the change does not alter behaviour.

One alternative is to keep the literals and narrow the suppression to single statements. That still leaves readers decoding numbers, and it still needs comments to do the work a name already does. Another is to define local constants. That duplicates framework values for no benefit. Using the framework names directly is the simplest option and matches the View.VISIBLE and View.GONE calls that sit beside these literals.

I have to be careful to keep INVISIBLE where the code means INVISIBLE and not turn it into GONE. The comments say hidden elements keep their layout space so the screen does not shift. Those comments should stay, just without the number. The "4 is View.INVISIBLE" note in the flash-list branch can shrink to a short remark about keeping layout space. The MODE_PRIVATE and SENSOR_DELAY_UI comments become redundant once the names appear in the calls. Once every offending call in a method is converted, I can remove that method's suppression. After that, the SuppressLint import is unused and goes too. SensorManager is presumably already imported, since sensor_Manager is used, but I should confirm. MODE_PRIVATE resolves through Context because the activity inherits it.

Nearby, color_WidgetImage has the same kind of issue. Its onMeasure height branch multiplies by a literal 3.25 instead of reading HEIGHT_RATIO / WIDTH_RATIO. I am switching it to the expression so the constants actually drive that branch. I should check that those constants are floating-point so the division does not truncate, and that 40 still yields 130. I also need to scan the rest of the activity for other raw visibility or mode literals that lint would now flag once the suppressions are gone.

For verification, a lint run on the activity should report no WrongConstant findings without any suppressions. Behaviourally, a test should pin down the following. Tapping the flash-list button makes toggle_Button INVISIBLE and the list VISIBLE. A second tap restores the toggle to VISIBLE and sets the list to GONE. Leaving for the SOS or strobe mode resets the toggle to VISIBLE. With the BatteryLevel or BatteryTemperature settings off, the matching views become INVISIBLE in both init and onResume. The widget should measure 130 wide at a height of 40.